The smart-home module implementation no longer compiles against the shared libraries it depends on. The router's builder now offers navigate(context) and putString(key, value) in place of start(context) and withExtra(...). UserInfo2.getOperator() now returns a String rather than an int. OnErrorReturnTransformer is no longer generic. Every entry point in this class that opens a page, the shop, the mall, or a device screen, or that looks up device types by operator, has to be brought in line with those APIs. Pages must open with the same targets and extras as before, and behaviour must not change.

This class is a facade of small launcher methods: goToH5Page, the shop URL launcher, gotoRoomActivity, launchHYSmartDeviceHome, launchMyVillage, launchScanDevices, launchScanNearbyDevices, realLaunchHYAddDevices, and the two mall launchers for IndexWebViewActivity. Each one builds a Router request, either with builderForUri or builderForClass, and ends it with start(context). The mall launchers also pass "url" and "content_name" through withExtra. Elsewhere in the project the same builder is already driven with navigate(context), for example the WebViewActivity launch in ExperimentalFunctionView, though that call still passes its extras through withString(...). That tells me the builder API has moved to navigate, and this file is still using start.

The fix is a straight rename at each call site. Calls ending in start become navigate. The two string extras move from withExtra to putString. The keys stay "url" and "content_name". The title stays "商城". The URLs are still built by ShareUtil.buildUrl exactly as now: "mall" is appended before buildUrl, and "pmall&productId=" plus the product id is appended after it. I don't want to touch that ordering. The comment above the mall URL records that it matters, and it is unrelated to this change. I could add a local helper wrapping the builder, but that only hides a rename and departs from how other files call the router. So I keep each call inline.

The device-type lookup reads UserInfo2.getInstance().getOperator() into an int and passes it to DeviceTypeCache.requestDeviceTypesByCategory. getOperator now returns a String, so the local becomes a String. I still need to check that requestDeviceTypesByCategory accepts a String in its operator position. If it still takes an int, I would have to parse the value, and an empty or non-numeric operator would become an edge case worth handling. My expectation is that the cache signature moved along with UserInfo2, but I'll confirm rather than assume. The category-id computation next to it, including the "30859,10074" grouping, stays the same.

In the RxJava chain, OnErrorReturnTransformer is used twice with a <String> type argument. The class apparently isn't generic any more, so I drop the type argument at both compose calls. What I need to look at is what it emits on error and whether its output type still fits. The next stage is a Function<String, String>, and the final stage is a Consumer<String>. If the transformer is typed to something other than String, the chain won't type-check, and I'd rather find that at compile time than work around it with casts.

Other files are being moved to the same shared APIs. CipherHelper replaces CryptoUtil in ApiKeyInterceptor. PreferenceStore replaces SharedPrefsUtil for the user token. The auth callback becomes getToken/onSuccess/onFailed. dp2px now takes a context. The whitelist getter is renamed to getBindDeviceDomainWhiteList. So this file is one piece of a wider alignment. I should grep the module for any other remaining start(context) and withExtra callers, and any other consumers of getOperator() as an int, so the build goes green everywhere and not just here.

For tests, the main things to pin down are the launch intents. Each launcher should target the same activity class or URI. The two mall launchers should carry "url" equal to the expected built URL and "content_name" equal to "商城". A test on the device-type path should check that the String operator reaches the cache unchanged. A test on the Rx chain should check that an error upstream still ends in the fallback value, not an uncaught error at the subscriber.